Every call to ActivityTracker.getInstance builds a fresh tracker and blocks on the main thread to do it. Callers expect one shared tracker for the app, so activity listeners attach to the same object and lifecycle events reach them once, without repeated setup cost.

Right now getInstance takes the application context and, if it is an Application, runs an ApptimizeCoreCreateTask through MainThread.runAndWait and returns whatever ended up in the reference. Nothing is remembered, so each caller gets a separate tracker with its own listener collection. The callback wrapper forwards framework events to tracker.listeners, so separate trackers probably mean extra lifecycle registrations and listeners spread across objects. I will keep the result in a volatile static field, return it early when it is set, and store it after the create task finishes. If the context is not an Application, or the task leaves the reference null, nothing useful is cached and the next call tries again. Two threads that both see a null field on their first call could each run the task, and that still needs a look.

While here, I am also changing the string-table loop in the static initializer from do/while to while. The do/while reads current[0] before checking the length, so an empty entry would throw.

Tests should check that two getInstance calls return the same object and that the create task runs once. A failed first attempt should not be cached, and an empty table entry should not throw.